The bank card list adapter masks each card number with a helper called setTextSize, whose name suggests it changes font size. Anyone reading the adapter gets misled. Rename it so it reads as card masking, and tidy its body, keeping the masked output exactly as it is today.

In the adapter's view binding, tvBankNumber gets its text from setTextSize(getCard()). That helper prefixes "**** **** **** " to the last four characters of its argument. Its parameter is called price, which is as misleading as the method name, and it builds a temporary string only to return it. I'm renaming it to maskCardNumber, renaming the parameter to card and returning the concatenation directly. The logic stays the same, so I'm leaving the doc comment alone, since it still describes the behaviour. That includes the note that fewer than four characters makes substring throw. The method is private, so the only call site to update is the one in the binding code.

Making short or null card values safe would change behaviour, and the comment near the binding says every row, including the last one, needs a card value. So that guard belongs in a separate change. A test should confirm that "123456" still comes out as "**** **** **** 3456".